The push tests pretend the app moves between background and foreground by reaching into the process lifecycle and firing its pause, stop, start and resume events by hand. That state never matches what the app's activities are doing. A second token screen gets built and torn down while the provisioned one stays resumed, and the delays the process lifecycle really applies never happen. Background and foreground should come from the user leaving and returning to the token screen the test already has. Then the "show the pending push on return" behaviour is checked the way it actually occurs.

Today `appInBackground` builds a fresh `SingleTokenActivity`, sets it up, pauses and stops it. It then casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and, if that registry is `RESUMED`, pushes `ON_PAUSE` and `ON_STOP` into it directly. `processComesToForeground` does the same cast, forces a stop if needed, then fires `ON_START` and `ON_RESUME` and idles the main looper for a second. The registry ends up wherever the test puts it, no matter which activities are started or resumed. The screen `FirstRunTest.provision()` returned in `setUp` is only checked for its class and then thrown away, so it stays resumed the whole time.

The trouble is that the tests drive the observer, not the thing it observes. `ProcessLifecycleOwner` counts started and resumed activities and dispatches its own events, and it reports the stop only 700 ms after the last activity stops. Overwriting its registry skips all of that. So a test can pass even if the app's foreground logic would never fire in real use. It also leaves the owner's internal counters out of step with the registry, which may confuse later tests. I want the process state to follow the activities.

So I keep the provisioned screen in a `tokenScreen` field and drive that. Leaving the app means pausing and stopping its controller, idling a second so the delayed stop lands, and asserting the process is `CREATED`. Coming back means `restart().resume()` on the same controller and asserting `RESUMED`. Then I idle a second, because the token screen checks for a pending push 500 ms after the process resumes. Building a second activity, as the current helper does, would leave two token screens alive and the counts wrong. That is why I reuse the one the harness already started. The harness needs a way to hand back the controller for an activity it started, so `AppTestSupport.controller(...)` has to exist. Probably it also has to give each test process a fresh `ProcessLifecycleOwner` and create the manifest's content providers, since Robolectric creates none. Otherwise the owner would never be hooked to the activities at all.

The ordering in `comingToTheForegroundShowsThePendingPushOrNothing` now matters. Right after provisioning the screen is resumed and the process should already be `RESUMED`, so I assert that first. Restarting an activity that is still resumed makes no sense. So each foreground step is preceded by a background step: once for the "nothing pending" half, and again before queueing the push for the second half. That way the push is queued while the app is away, which is the real case.

The notification-tap test used to call `processComesToForeground` after following `SplashActivity` from the tap intent. Now that activities drive the process, launching from the tap should bring the process to the foreground by itself. Only the delayed pending-push check needs time, so a one-second idle takes the place of the forced events. I should check that the activities that flow leaves resumed really do bring the process to `RESUMED`. Other tests that reopen screens, such as the settings tests, probably need the same treatment: pause the screen being left, then restart and resume the one returned to, before stopping the first.

The tests should pin down that the process lifecycle reads `CREATED` after the user leaves and `RESUMED` after they return. No dialog should appear when nothing is pending, and the push dialog should appear only once the app comes back after a push was queued. The asserts on lifecycle state inside the helpers guard against the harness drifting back to a fake state without anyone noticing.